The nearby-jobs test that cancels one unpaid order and pays another stops checking once the cancelled order reaches state 4 and its second action is hidden. Nothing covers deleting that cancelled order, so a broken delete would pass unnoticed. The test should go on to delete it, confirm in the dialog, and show that the detail screen closes and the server no longer knows the order. The small helpers this test relies on are also copied across several test classes and should be shared.

Right now this test class defines its own `tap` (a 600 ms sleep before `performClick`, to get past the app's half-second double-tap guard), `dialogWith` (settles until a shown `DialogFragment` holds a view with the given id) and `orderState` (reads `orderState` from `mobile/order/detail`). The routes test has its own copies of `tap` and `dialogWith`, and the shop order test has its own `orderState`. I'm making these public static helpers in `AppTestSupport` and dropping the local copies, so every class uses the same versions. This class then has to pull them in from the shared class, and any imports that only the old helpers used probably need a look.

For the new coverage, the test already has the first order at state 4 with `process_two_tv` hidden. From there I tap `process_one_tv` with `tap`, because an earlier click on the same screen may still be inside the double-tap window and a bare `performClick` could be swallowed. Then I press `normal_positive_tv` in the confirmation dialog found with `dialogWith`. I wait until `det.isFinishing()` and ask `mobile/order/detail` for that order. The response code should be 404. Checking the server, not just the screen, shows the order is really gone and not only hidden.

Whether the app sends a delete request for this button depends on the presenter code behind it. I still need to check that path calls the delete endpoint. The rest of the test stays as it is: it opens row 1 again and pays the other order. So the deletion must not disturb the second order, and the list must still have that row where the test expects it.